If an IM polling request is still in flight when polling is stopped, its response can still arrive and be delivered to listeners. That can happen after logout or a restart, and the messages may belong to a stale cursor or user. A response that arrives after a stop should be ignored.

Right now stop() clears mRunning, resets mLastTs to 0 and removes the pending mPollTask. It does nothing about a request that has already been sent. When that request's onResponse fires, it clears mPolling, calls handleResult(response), which probably advances mLastTs and notifies mListeners, and then calls scheduleNext(). So a late reply can deliver old messages and overwrite the reset timestamp. If start() has been called again in the meantime, the reply can also mix into the new run. Checking mRunning in the callback isn't enough, because a stop followed by a start leaves mRunning true again.

I'll use a generation counter instead. mSession is incremented in stop(), and each poll captures its value in a final local. onResponse only calls handleResult when the captured value still equals mSession. I'll still clear mPolling and call scheduleNext() either way. scheduleNext probably checks mRunning itself, which is worth confirming. The error listener doesn't handle results, so it probably needs no change. A test should stop while a request is pending, then deliver the response and assert that no listener is called and mLastTs stays 0. It should also cover the stop-then-start case.